The shared list adapter base class exposes its backing list through an accessor named getItems2. The trailing "2" says nothing about what the method returns, and it makes every caller look like it is using a second or alternate list. Rename the accessor to a plain getItems and update every adapter, activity and fragment that reads the list through it, including the ranking screen's paging, click handling, deduplication and rank renumbering. Behaviour must not change; this is a readability cleanup only.

BaseListAdapter has a public getItems2() that returns its internal items list directly. It is not a copy. Callers use that live list in several ways: they count type-0 rows for paging offsets, index into it on clicks, pass it to removeDuplicateMangas, and loop over it to renumber rank positions. RankListAdapter even removes entries from it. The name suggests a second list exists, so I want the obvious name getItems() instead.

I'll rename the method on the base class and change every call site in the same step; otherwise the build breaks. Call sites include this activity, SelfFragment, ColumnActivity, HomeMoreAdapter, HotCommentAdapter, MangaGridAdapter, MangaListAdapter, SearchResultActivity, HadPayActivity, DIntroView, ContentShareActivity, HClassifyFrg and RankListAdapter, plus probably others. I still need to grep the whole project for any remaining getItems2 references. I also need to check whether any subclass already declares its own getItems with a different return type, because that would clash or silently override.

I could keep getItems2 as a deprecated delegate, but that leaves two names for one thing, so I'll do a clean rename. The method still returns the same mutable list, so paging, deduplication and removal behave exactly as before. Existing quirks, such as the click handler indexing by raw position and the captured-position removal in RankListAdapter, are separate from this rename. The project compiling is the real check. A small test could confirm that getItems() returns the same list instance that addItems fills, so mutations through it stay visible.